When the route code averages a set of points into a single coordinate, the latitude comes out wrong whenever the number of points is not five. The longitude is averaged correctly. Both components should be true means over the points that were summed, so derived centre coordinates are accurate.

The averaging method near the end of Route sums longitude and latitude over the entries it iterates. It then divides longitude by `size` but divides latitude by a hard-coded 5. When `size` equals 5 the result is right. Otherwise the latitude is scaled wrongly, and the returned Coordinate is shifted off the real centre. The fix is to divide latitude by `size` as well, so both axes use the same divisor. I still need to check what `size` is bound to in that method; it is probably the count of summed entries. If it can be zero, that case behaves the same for both axes, which is no worse than before.

The stop filter has the same smell. It declares `size = 5` and then compares `buffer.size()` against a literal 5, both when filling the window and in the not-enough-data check. Behaviour is unchanged today. Using `size` in both places means a future change to the window length can't leave the two out of step.

A test should average a number of points other than five and assert that both latitude and longitude equal the arithmetic mean. A stop-filter test with fewer than five points should still return the input unchanged.